Several methods in TextRecord begin with a statement that declares a local, `int i = 2 % 2;`. Nothing ever reads it. It appears in the getters, `readFlag`, `decodeChars`, `toString`, `hashCode` and `equals`. It adds clutter, it draws unused-variable warnings, and it makes readers wonder whether it matters. I want these dead statements gone from the class, and every method should behave exactly as it does today.

Most of these methods open with `int i = 2 % 2;`. The value is a compile-time constant zero and is never read afterward. In every method I'm touching, the names the real logic uses are `i1`, `i2`, `i3`, `packedPositionType` and so on, so `i` itself is never referenced. Deleting the declaration therefore has no effect on control flow, on the counter updates to `primaryCounter` and `secondaryCounter`, or on any return value. It also has no effect on the try block in `decodeChars`.

The one risk is a later use of `i` somewhere in a method body that I'm not reading closely, for example a loop that reuses the name. If such a use exists, the compiler will catch it. Where `i2` or `i3` already exist, I can also see that no rename is needed. I'm keeping the surrounding counter arithmetic as it is. It is equally unclear in purpose, but removing it would change which values the static counters hold, so it is a separate question. The task is limited to statements that are provably inert.

Other files probably carry the same pattern, and I should sweep them the same way to keep things consistent. No test should need to change. The useful check is that the existing tests for `equals`, `hashCode`, `toString` and the getters still pass unchanged and that the class compiles cleanly. That pins down that the only effect is fewer dead statements.